The 竞彩足球 betting screens have two display problems. In the pass-type picker, the rows of passes have no heading, so users cannot tell 自由过关 options from 组合过关 ones. In the match filter, tapping a league row such as 英超 does not change how the row looks, so users cannot see what they picked. Both should be visible, and tests should guard them.

The Jczq betting test opens the pass-type picker, taps "2串1" and checks the summary text "共4注，8元". It never checks that each row of passes carries a label for its kind. In the filter test it finds the "英超" label, reads the count on the parent row and clicks that row, but nothing checks that the row's appearance changes. The picker layout probably has no headings, and the filter rows probably use a fixed background that does not respond to a selected or checked state. I still need to look at the views to confirm both. The fix is to add a visible "自由过关" and "组合过关" heading to each row, and to give the filter row a state-driven background that the click toggles.

For the test, I check the headings with `isShown()` once the picker is open and idle, so a heading that exists but is hidden fails. For the filter row, I read `row.getBackground().getCurrent()` before the click and assert `assertNotSame` afterwards. A plain drawable returns itself from `getCurrent()` and would fail this check. A state-list background whose state really flips would pass, and so would a new background the click sets on the row. I take the reference before `performClick()` so the comparison is against the unchosen look. The rest of the flow stays as it is: pressing 确定 and passing the result back.